In PaymentNoteVM, the network calls that load data, request a payment and decline a payment request are not tied to the ViewModel's lifetime. If the screen goes away mid-request, they keep running and may still update progress and error state. Cancel them when the ViewModel is cleared.

Each of the three request methods in PaymentNoteVM subscribes to an Rx chain from webServiceRequests. The success and error callbacks set progressIndicator and errorResponse. The Disposable returned by subscribe is thrown away, so nothing can stop these subscriptions. Once the ViewModel is cleared, a late response still runs the callbacks. It also keeps the ViewModel reachable until the request ends. The simplest fix is to add each returned Disposable to a disposables container by chaining `.also { disposables.add(it) }` onto subscribe. Keeping separate Disposable fields per call would be noisier and would not cover repeated calls.

The disposables field must exist as a CompositeDisposable, and onCleared must call clear or dispose on it. I still need to check whether that is already in place or needs adding. Calling the same method several times only adds more entries, which is fine. A test should clear the ViewModel while a request is pending, then emit a result, and check that progressIndicator and errorResponse do not change.